There is no test showing that booking a class with a chosen spot works. A client at a studio that sells spots, for example Reformer Pilates at the second location, should be able to pick a spot and get both a booked visit and a confirmed hold on that spot, tied to that visit, with the picker closed afterwards. The booking tests also create the client's pass by writing it straight into the fake platform. Passes should instead come from a real checkout, so the tests run against the pass the app actually receives.

Today `ClassBookingTest` finds the client's visits with `visits(status, weeklyClassId)`. It matches visits for client 100015 with the given status, taking a visit's weekly class as `classId / 1000`. The only classes named that way are the companion constants `MOBILITY_FLOW` and `BACK_CARE`. The first booking test gives the client a pass by adding a hand-built `JsonObject` with name "5 classes" and remaining 5 to the store's "passes" list. It then checks that booking leaves 4 remaining.

I want a test for the spot flow. After signing in and buying a pass, the client switches to gym "2", taps "Reformer Pilates", and taps the "book your spot" action. A picker dialog should appear over the class details. Tapping "Spot 3" should book the class. The hold in "spotReservations" should end up confirmed, with spotId "3" and the visitId of the new booked visit, and the picker should be gone. The point is that the class details screen owns the hold and books with it. If the test only checked for a visit, a booking that skipped the spot would still pass.

The weekly-id lookup does not fit this class. I can't be sure Reformer Pilates comes from `weeklyClasses`. It may be a class in `classSchedule` that runs once, and then `classId / 1000` means nothing. So I'll key `visits` on the class name instead. A small `className` helper looks up the visit's classId in "classSchedule" first and falls back to "weeklyClasses" at `classId / 1000`, reading "name" from whichever matches. Names also make the assertions easier to read, so the constants go away and the existing calls switch to "Mobility Flow" and "Back Care Basics". Another option is a separate lookup for one-off classes, but that leaves two ways to name a class, and the name is what the tests talk about anyway.

For the pass, writing JSON by hand only guesses at the shape of a real pass. `VideoTest` already buys item 503 through the sales checkout: it turns on card payments, adds the item, gets the card on file, adds the payment, checks out, and waits. I'll move that sequence into `AppTest` as `buyThroughCheckout(itemId, price)` so `VideoTest`, `ClassBookingTest` and `ProfileTest` can all use it. Booking uses item 501 at 85, which the comment describes as five sessions, so the existing check for 4 remaining still describes the same flow. `ProfileTest` buys 502 at 150 and then sets remaining and expiresInDays on the stored pass, so "Used 7 of 10" still shows. The `JsonObject` imports go from `ClassBookingTest` and `ProfileTest`, and the sales imports move out of `VideoTest`.

There are a few edge cases in the new test. The hold may be created before it is confirmed, so I wait on `confirmed` rather than asserting it right away. That only works if the store updates the same object in place, which I'll check. I wait for the dialog with `ShadowDialog.getLatestDialog()` and search its decor view for "Spot 3", because the spots may load after the dialog opens. The booked-visit check goes through `visits` by name, so it depends on `className` resolving Reformer Pilates, and the schedule's own "Reformer Pilates" text has to be tappable. The pass is bought before switching to gym "2", and the checkout always runs at location 1. I'll check that the pass still covers the class there.

The test should pin down one booked visit for Reformer Pilates, a confirmed hold on spot 3 whose visitId equals that visit's id, and a picker that is no longer showing. The existing tests should keep passing after the move to name-based lookups and checkout-bought passes.